When the signaling client connects to a server that accepts the TCP connection but never replies, not to the INIT and not to the heartbeats, the client can stay stuck in AUTHENTICATING and never reconnect. The same can happen while a reconnect is already in progress: a silent server does not count as a failed retry. A silent server should be treated as dead after the configured TCP timeout, which should lead to a reconnect and then further retries. Without that, voice sessions hang instead of recovering.

The listen-heartbeat check in SignalingClient compares the time since lastHeartbeatMs against connectTimeoutMs with a strict greater-than and then always calls triggerReconnect. I see two gaps. First, when the connection opens and the state moves to AUTHENTICATING, nothing resets the heartbeat timer before the listen thread starts. If the server never sends a frame, the silence check is probably never armed for this connection, and the client just waits. Second, the check runs once, exactly connectTimeoutMs after the last frame. Under a strict comparison, an elapsed time equal to the timeout can fail to count as dead. And if silence hits while we are already reconnecting, calling triggerReconnect again is the wrong path. It should count as a failed retry.

So I will call resetHeartbeatTimer right after setState(AUTHENTICATING) and before startListenThread, which arms the check from the moment we open. I will change the comparison to >= so an equal span counts, and I will update the comment to match. In the timeout branch I will call reconnectAgain when reconnecting is set, and keep triggerReconnect otherwise. recordFailure stays as it is for states before ready. I prefer this to a separate connect-phase timer because it reuses the mechanism the heartbeat path already has.

The test starts a loopback ServerSocket that accepts connections and never writes anything. It sets TCP_TIMEOUT to 300 and TCP_RETRY_DELAY_MS to 100 through VodkaNetConfigs, and it uses a Proxy listener that records method names. It then connects, waits until onReconnectResult is heard, disconnects, and asserts that the first callback was onReconnectTriggered. That pins down two things: silence leads to a reconnect, and the retry path runs to a result instead of stalling.